The station–file saver reads as if it were handling tour stations. Its DAO field is called tourStationDao, the list it builds is stationsToInsert, and the array is tourStations. In fact it stores Station_File pairs linking stations to files. The misleading names make the method easy to misread and invite mistakes when someone edits it next to the real tour-station saver. I'd like the names in this class to describe what it actually handles: station-file pairs and their DAO. Its behaviour should stay exactly the same, so the same rows are deleted and inserted as before.

Today saveInDatabase gets the Station_FileDao from the session and keeps it in a field named tourStationDao. For each station from Parse, it deletes the existing Station_File rows joined to that station's OBJECT_ID. It then builds a pair with createPairForNtoMRelation for each entry in the station's "files" list. Stations whose list is null or empty are skipped. All pairs go into one list, and if that list is not empty it becomes an array that is written with a single insertInTx. The logic is fine. The names are the problem: they look copied from the tour/station saver, and tourStationDao and tourStations suggest the wrong table.

My fix is a pure rename. The field becomes stationFileDao, the list stationFilesToInsert, and the array stationFiles. While I'm in the method I'll also drop the temporary stationToInsert variable and add the cast pair straight to the list. That changes no behaviour. I'm keeping the field as a field rather than turning it into a local, because something else in the class might read it. I should search the rest of the file for any remaining uses of tourStationDao. Nothing outside the class can refer to it without a compile error, so the build will catch any miss. The inline comments stay valid as they are.

Since behaviour is unchanged, the existing expectations are the right things to pin down. Three stations with 2, 0 and 1 files should produce 3 rows. Rows already stored for a re-downloaded station should be replaced, not duplicated. A station with a null files array should add nothing. When there are no pairs at all, insertInTx should not be called.